The followed-posts feed in DynamicFragment has three glitches. When someone is followed or unfollowed, only the posts before that user's first already-correct post get their follow flag updated, and sometimes the list is not refreshed at all. Loading a page of posts can toast an error left over from an earlier request. A failed request also leaves the "load more" spinner running. Every post by that user should show the right follow state, only the current reply's error should be shown, and a failed load should end both the refresh and load-more states.

In the follow-state handler, the loop over postAdapter compares each post's user id with uid. When the flag differs it sets it, marks isUpdate and continues. When the flag already matches it returns. That return leaves the whole callback, so later posts by the same user keep the stale flag, and the isUpdate block after the loop never runs. Any posts already fixed by then are not refreshed. One correct post early in the list is enough to cause this. I'm changing that return to continue so the loop walks the entire list and the refresh decision rests only on isUpdate. A break would still skip later posts, so it doesn't help. I also need to rewrite the comment above the check, which currently describes the early stop.

requestMoment never clears errorMsg. Its finally block toasts whatever is there, so a message set by requestFollowMoment or by an earlier page can reappear after an unrelated load. I'll reset errorMsg inside the success callback, after the followMomentAdapter/isAdded guard and before parsing. Clearing it at the top of requestMoment would also work, but clearing it when the reply arrives ties the toast to this reply. Its doc comment and the one on requestFollowMoment both need updating, since the latter claims errorMsg is cleared "nowhere else".

In the failure path, refreshLayout.finishRefresh(false) runs but finishLoadMore never does, so a failed append leaves the footer spinning. I'll call finishLoadMore(false) next to it. Calling it when no load-more is in progress is probably harmless, but that should be checked.

Tests should cover three things. With two matching posts by the same user ahead of a stale one, the stale one still updates and the adapter refreshes. No toast appears from an older errorMsg after a successful page load. A failed load-more ends the footer state.